The shared click handler for the settings, alarm, mission and sleeping-sound screens still relies directly on the Kotlin runtime's internal null-check and equality helpers. Several sibling listeners are also moving away from that class. We want this handler to make the same parameter null checks, non-null assertions and equality comparisons through the helper the rest of the project uses. That removes the dependency on Kotlin's internal API from this file. Every click branch must behave as it does today: the same values are checked, the same failures happen, and the same string comparisons decide the Clear chip and word-match paths.

Right now SettingsClickListener opens most switch branches by calling Intrinsics.checkNotNullParameter on the captured host and payload, with names such as "this$0", "$dialogBinding", "$act", "$picker", "$chip", "$data" and "$itemBinding". The MaterialTimePicker branch also calls Intrinsics.checkNotNull three times, once on each read of sleepingSoundFragment2.alarm, two of them before it touches the due date. The word-game branch calls Intrinsics.areEqual twice: once to see whether the clicked view's tag is "Clear", and once to see whether the built-up currentWord matches the current word's name. These are the only places the file uses kotlin.jvm.internal.Intrinsics.

I want this file to stop depending on that internal Kotlin class. The sibling listeners (PermissionClickListener, CancelListener, AlarmFoundObserver, SwitchCheckListener, OptionClickListener) are making the same move to c3_2, so the project ends up with one helper for these checks. I'll map checkNotNullParameter to c3_2.i, checkNotNull to c3_2.f and areEqual to c3_2.b. Leaving a few Intrinsics calls in place would keep the import and the dependency, so every call site in the file changes and the Intrinsics import goes.

The easy mistake here is argument order. checkNotNullParameter takes the value first and the name second, while c3_2.i takes the name string first and the value second. I'll write each call as i("name", value) and keep the same name attached to the same object. For example, in the timer-options branch "$dialogBinding" goes with timerOptionsBinding and "this$0" with addAlarmFragment, and not the other way round. Three branches pass the raw host object rather than the cast binding. That is fine, since only nullness is checked, and I'll keep it that way. c3_2.f takes one argument, so that mapping is direct. c3_2.b keeps the order of areEqual's operands, which doesn't matter for equality, but I'll keep it the same anyway.

The main behavioral risk is null handling in the equality helper. view.getTag() can easily be null on chips with no tag, and areEqual handles null on either side. I need to check that c3_2.b is null-safe in the same way and uses equals rather than identity. Otherwise an untagged chip would throw, or "Clear" would stop matching. The same goes for i and f: they should throw when given null and pass silently otherwise. If they did nothing, the later dereferences of alarm and the bindings would still throw, but with a less useful error. I'll read those helpers before relying on them.

Everything else in the branches stays as it is: handleAlarm, the radio-button mapping where -1 means never, the limit in seconds where never is 0, the difficulty mapping, the clock-setting build, the minutes-to-milliseconds conversion, the 12-hour time format and the expand/collapse toggle. The imports change only by dropping Intrinsics and adding c3_2. Other files may still import Intrinsics and will need a separate check.

For tests I'd cover the word-game branch, since that is where equality matters. A click on a chip whose tag is "Clear" should empty currentWord and the pin view. A click on a chip with a null tag should append the chip text without throwing. Building a word equal to the current name should take the match path. For the time-picker branch, a null alarm should still fail fast, and a non-null one should end up with the picked hour and minute and show the formatted time. A quick check that each branch still runs with non-null host and payload would catch a swapped argument that the compiler misses because both parameters accept Object.